Event 0, the six-lane course of alternating strides, has no end-to-end tests. Nothing checks a single-player run from the menus to the results table, or that hiding the phone mid-run stops the clock and opens a working pause menu. The test harness cannot yet tap stride keys or read an actor's fields, so writing such tests is awkward.

The Phone helper can already call the screen's methods, read its fields and press keys, but a stride test needs two more things. It has to read fields of objects the canvas holds, such as a racer's x and state or a meter's expectedSide. And it has to send a fast press-and-release that the game thread has really consumed before the next stride goes in. A plain press doesn't promise the release was taken. So I'm adding a static field(holder, name) that reads a declared field through reflection and returns it as an int via Number. I'm also adding tap(key), which calls keyPressed and then keyReleased on the canvas through MethodHandles and waits, with a 2000 limit, until keyCount reaches 0.

While writing these tests I also need to look at the GameScreen side. stateCounter should advance while the scene stands still, or the confirm key is never accepted in the intro. hudRaceTime should stop tracking raceTicks after state 12. The tests should pin down that strides move x, that hiding and showing freezes raceTicks and eventClock, and that resume, restart and retry behave correctly.